The status panel for the Mw500 drive misbehaves when the drive does not answer cleanly. If preparing the drive fails, the panel still goes on to refresh every label from a drive it could not reach. If a fault or alarm is flagged but no failure object is available, building the code text crashes. Instead, the panel should show its hidden-state look when preparation fails, and show a generic fault or alarm label when the details are missing.

Today `onShown` catches an exception from prepare, prints it only when `DebugLog.isEnabled()`, and then carries on reading status and the other values as if nothing had happened. That fills the labels from a drive that could not be prepared. The fault and alarm blocks also call `fail.getCode()` directly. When the failure lookup, such as `getTertiaryFailure` for the alarm, returns null, that call throws before the following try block is reached. That try block only guards `getDescription`. For the prepare failure I want to reuse `onHidden` and then return. That method already restyles the labels for a panel with no live data, so I avoid copying its styling into a second place. I also need to update the method comment, which still says the refresh goes on after a failed prepare.

For a null failure I build the text from `ResourceManager.getMessage("idFault")` or `"idAlarm"` in place of the formatted code. The following `fail.getDescription()` still throws a NullPointerException in that case, and the existing catch takes it. What that catch does with the label still needs a look, and so does whether those two message keys exist in the resource bundles. Tests should check that a throwing prepare leaves the labels in the `onHidden` style with no later drive reads. They should also check that a null failure under an active fault or at-setpoint alarm gives the generic label rather than an exception.